The restaurant item renderers and view holders bind their freshly inflated item layouts by calling each binding class's own static bind. Binding should instead go through the data binding library's general lookup, the same way everywhere, so creating these rows no longer depends on each class offering that static helper.

In ItemResTextVH's factory, item_res_tv is inflated by layout id and then passed to TextStyleBindingBase.bind(view). The view model is attached to the binding before the holder is built. The same pattern repeats across many renderers: TouchRecyclerBinding, DualCardBinding, ActionButtonBinding, FiveSectionBinding and others. Each call depends on the static bind that sits on that particular class. I want every one of them to use DataBindingUtil.bind<T>(view) instead. That call resolves the binding from the library's registered mapping for the view's layout and hands it back as the requested type. I prefer this to switching to each class's inflate helper, because inflation by layout id and the view-model setup can stay exactly as they are.

DataBindingUtil.bind returns a nullable value, so I assert it with !!. If a layout is not a data binding layout, this fails right away at holder creation, which is where I want it to fail. If the registered binding is not the requested type, it probably fails with a cast error. Every file that follows this pattern needs the same one-line swap, and those that do not already import DataBindingUtil also need the import. A test should inflate each of these layouts, check that binding returns a non-null instance of the expected type, and check that the view model set on it is the one handed to the holder.